In the Quagga apply screen, choosing a different industry, or having the superior lookup fail, leaves the previously chosen province, city and district behind. A later submit can then send an area that no longer matches the industry or the shown state. These selections should be cleared in both cases.

Right now queryDataFaild only empties mMemberId, mLocationText and mLevelText. Its own comment says the superior and location are cleared so a later submit cannot carry them. But the backing province, city and district code and name fields keep their old values, so the location text looks empty while the data behind it survives. The industry selection callback is worse: it sets mWorkId and the industry label and resets nothing. The area and superior that were looked up for the old industry stay attached to the new one.

I'll reset all six area fields in the failure path. In the industry callback, inside the non-null listBean branch, I'll reset those same fields along with mMemberId and both text views. I could pull this into one helper, but repeating the assignments keeps the change local. I still need to check how submit reads these fields. A test should pick an area, change the industry, and confirm that submit carries no stale area codes or member id.